The in-app review fallback listener implements an unreadable interface, h.f.a.e.a.h.b, through a method named just "a". It also looks up the loading gif through findCachedView. Both should use the public Play Core task API and plain view lookup, so the review flow is readable and maintainable.

Right now MarketFallbackListener implements h.f.a.e.a.h.b and overrides a(Exception). The name tells a reader nothing about when it runs. Inside, it hides gif_image through activity.findCachedView, then builds a market:// Uri from the package name to open the store page. The whole review flow is moving to the public ReviewManager and Task API. Once the request is a Task and ReviewFlowListener is an OnCompleteListener, this class has to be a com.google.android.play.core.tasks.OnFailureListener with onFailure(Exception) for the types to line up. That is why I'm switching to the public interface rather than keeping a thin adapter over the old one.

The gif and switch lookups in the other listeners are moving to findViewById, so this file does the same. findCachedView probably goes away, which still needs a check. The fallback behaviour itself stays the same: hide the gif, then launch the store. A test should confirm that a failed review request hides gif_image and starts an intent for the market Uri carrying the app's package name.